The top bar widget (back icon or text plus a close icon on the left, a centred title with a small subtitle under it, an icon or text on the right) has its whole structure and styling hard-coded in Java: sizes, paddings, text sizes, bold title, ellipsizing and starting visibility. That makes it awkward to restyle, impossible to see in the layout preview, and unlike how other views are normally defined. The bar's structure should live in an XML layout resource that can be edited and previewed, while screens using the bar and its setters keep working exactly as before.

Right now the three-argument constructor of TopBar calls buildViews, which creates an inner RelativeLayout with id topbarlayout and a 48dp minimum height. Inside it go a left LinearLayout holding left_button, leftTxt and btn_close; a right LinearLayout holding rightTxt and right_button; and a vertical, centred LinearLayout holding title and smallTitle. Two static helpers, icon and text, set the id, a 12dp padding (none for the centre texts), text size in sp, single line with end ellipsizing, and GONE visibility. Only title is switched back to VISIBLE and made bold. After that ButterKnife.bind(this) wires the fields through TopBar_ViewBinding by id.

None of this is wrong at runtime, but every visual decision is buried in Java. Nobody can tweak a margin or a text size without recompiling, the IDE preview shows nothing useful, and the class pulls in ScreenUtils, TypedValue, Typeface, TextUtils and Gravity just to imitate what a layout file expresses directly. Defining the hierarchy as a layout resource and inflating it is the ordinary Android approach, and since the binding is already id-based, ButterKnife does not care whether the views came from code or from XML.

So I plan to have the constructor do LayoutInflater.from(context).inflate(R.layout.layout_topbar, this, true) and then bind, deleting buildViews, icon and text along with the imports they alone use. I considered keeping the builder and just moving the numbers into dimension resources, but that keeps the cost of the Java tree and still gives no preview. A layout file covers both needs. Attaching with true means the inflated root becomes a child of TopBar, as the inner RelativeLayout is today, so the nesting stays the same.

The layout file has to reproduce the current tree exactly, and that is where the risk lies. Every id the binding expects must be there: topbarlayout, left_button, leftTxt, btn_close, rightTxt, right_button, title and smallTitle. If one is missing or renamed, binding breaks at runtime, not at compile time. Starting visibility also matters. Today only title is visible and the other slots start GONE, and I want the layout to keep that. Otherwise a screen that never calls a setter would suddenly show empty icons or padded blank text. Child order also matters. The left group keeps icon, text, then close. The right group keeps text, then icon. The centre block is declared after the side groups so it is laid out and drawn above them, as now. Title stays bold at 18sp, subtitle at 12sp, side texts at 15sp, all single line with end ellipsizing.

Beyond the layout resource, I will refresh the class Javadoc so it describes inflation rather than the builder. It should say that the setters show the slot they fill and hide the one it replaces. The setter bodies below the constructor are worth a look to confirm they actually toggle visibility the way that comment claims. Whether ScreenUtils is still used elsewhere in the project is a separate question; only this file drops the import.

A test should construct TopBar from a context and assert that every bound field is non-null. It should check that title starts VISIBLE and the other slots start GONE. Then it should call each setter and check that the right view becomes visible with the expected text or image. A quick look at a real screen in the preview and on a device will confirm the height, centring and paddings match the old bar.